On the book review list, tapping a row's "more" control does not open the action menu, and the fragment's child-click wiring does not line up with the listener class. Tapping a row's option area should open the menu anchored to that control, as in the other list screens.

Today the child-click listener is declared as BookReviewItemClickListener2, but setListeners in BookReviewFragment registers BookReviewItemChildClickListener. The listener only reacts to R.id.iv_options and opens the popup with show(view). The Answer and Classes listeners are moving to the same shape: R.id.viewLeft as the trigger and showPopupWindow(view). So I rename the class to the name the fragment already uses, switch the id to viewLeft, and call showPopupWindow. I keep the existing 0/1/2 selection from fragment.isCreate and the row's isCreate. I still need to confirm that MoreActionPopup exposes showPopupWindow and that the row layout actually has viewLeft.

The rename also reaches BookReviewMenuListener, whose owner type has to follow. The fragment's list, isCreate and dynamicIdKey need to be internal so this class can read them. context!! still throws if the fragment detaches before the tap. The position is captured when the popup opens, so that index must still exist in fragment.list when an action runs. A test should check that a viewLeft tap opens the popup with the right last argument for each isCreate case, and that other child ids do nothing.